Trim the crypto test suites to a leaner set. The core test no longer needs to cover PBKDF2, and the provider test no longer needs key-factory round trips or duplicate known-answer vectors. The class descriptions should still match what each class actually tests.

Right now CryptoCoreTest has a pbkdf2MatchesRfc6070 case. It builds a PBEPKCSv20AnyKeyImpl with the long RFC 6070 password and salt and 4096 iterations. It then checks a 25-byte output from PBEKDF.getInstance((byte) 2). The class Javadoc says the class covers RC2, PBKDF2 and the RSA signatures. Once that test goes, the Javadoc must say RC2 and the RSA signatures only, or it misleads readers. I'm not touching the RC2 and RSA tests; they stay as they are. Whether the PBEKDF and PBEPKCSv20AnyKeyImpl classes are still used anywhere needs a separate look.

The provider test gets the same trimming. I drop the second MISTY1 vector and the "Jefe" HMAC cases, and fix the RFC 2202 comment to say test cases 1 and 6. I drop the SecretKeyFactory round trip and its import, and the Javadoc stops listing key factories. What remains is one MISTY1 vector plus a round trip, and a key-size check for AES and Camellia at 192 and 256 bits.